The car-resource job test currently stops once the stored car's name shows on its detail screen. It does not check that the rest of the detail fills in, such as the region. It also does not check that the all-sources listing can be filtered by price in 万元. A stored car with a city code and a sale price should show its region by name on the detail screen. It should also appear under a price range it falls in and be left out of one it does not, so regressions in these paths get caught.

Today aStoredCarShowsInMyCarsAndItsDetails posts a car through ConfigNew.CAR_ADD with a name, VIN, state, type and mileage. It opens the 11002CLGL tile and follows the car into CarResourceDetailActivity. It only waits for car_detail_tv_prdNm to show the name. Nothing checks the region field or the price filter on GET_ALL_CAR_RESURCE. Both are things a user relies on, and a broken mapping from code to name or a broken range parse would pass silently.

I give the stored car a cityCode of 320100 and an slPrice of 8.5. Once the name appears, I assert that car_add_tv_area reads "江苏省/南京市", which is the province and city resolved from the code, not the raw number. Then I post priceRange "5-10" straight to GET_ALL_CAR_RESURCE and expect the VIN in the response. I also post the single-ended "10" and expect the VIN to be absent. I hit the endpoint directly rather than driving a filter UI. That keeps the test about the server-side range logic and avoids depending on screen wiring that other tests cover. 8.5 sits inside the first range and below the second, so the pair covers a two-bound range and an open upper bound. How "10" is parsed by the fake backend probably needs a look. I want it to mean "10 万元 and up", so that a car at 8.5 is correctly excluded.

The only extra change in this file is an import for assertFalse. The test-support fake backend probably needs to resolve the region name and honour priceRange for these assertions to pass. That is the real behaviour being pinned down.